The home screen has only two tabs, Android and Kotlin. The Java material has nowhere to live on it: the Java Android reference, Java interview questions, general issues and the tutorial. Users should get a third tab titled "Java" after Kotlin. Its four cards should open those four sections the same way the Android and Kotlin cards open theirs, and picking an entry should show its page. This matters because that content is otherwise unreachable from the main navigation.

Right now MainFragment builds its pager from tabTitles, which holds "Android" and "Kotlin". createFragment returns AndroidViewPagerFragment at position 0 and sends every other position to KotlinViewPagerFragment through its else branch. So if I only lengthen the title list, the third tab would show the Kotlin page. I have to give Kotlin an explicit position 1 and let the else branch serve a new Java page. That page mirrors the existing ones: four cards, cvFirstVPJ through cvFourVPJ, each calling findNavController().navigate to a destination by id, namely javaFragment, questionJavaFragment, generalIssuesFragment and tutorialFragment.

The list screens should reuse the shared showQuestions helper rather than repeat adapter wiring. QuestionJavaFragment feeds rvQuestionJava from QuestionJavaList. TutorialFragment feeds rvTutorial from the list class, whose name is spelled TutorailList. Each one passes its own action to answerFragment. The navigation graph, the layouts and the general-issues and Java reference fragments also need adding or checking. The data prefix passed for Java questions is "javaQuestion", but the expected page path is questionJava/jq5.html. How showQuestions maps the prefix to an asset path still needs a look.

In AppTest, the home-screen test should now expect the tab titles Android, Kotlin and Java. Each new card needs a test that opens it from tab index 2. The Java reference test expands group 4, child 4 ("5 Activity" / "Parcelable") and expects javaAndroid/ja4_4.html. The three list tests use assertListOpensAnswer with item counts 66, 15 and 93 and picked entries 5, 6 and 29. Those pin down the item counts as well as the exact answer files: jq5, gi6 and t29.